The trip-end callback interface only reports a generic success or one of three loosely separated errors. Callers cannot tell how an order ended: whether its travel still has orders, whether a carpool station is cached, or whether nothing is left. Screens need these outcomes reported separately so they can react to each.

Today ITripEndCallback has onTripEndSuccess with no arguments, plus onTripEndError(BaseNetResponse), onTripEndResponseError(NBaseResponse) and onTripEndFailed. Success looks the same whatever state the travel is in. Failure is spread over three methods. The finish-order flow is moving to BaseNetResponse and to handleFinishOrderFail / handleFinishOrderSuccess, and the doc on handleFinishOrderError already refers to tripEndCallback.onOrderEndFail receiving a possibly null response on every failure path. So I am reshaping the interface around outcomes. onTravelEnd(NBaseResponse) covers an ended order whose travel still has orders. onStationCarpoolEnd covers the case where a carpool station is cached. onCarpoolOrderEnd covers an order with nothing left in its travel. All failures collapse into onOrderEndFail(BaseNetResponse).

Keeping the old success method and adding a flag would push the branching onto every caller. Separate methods make the compiler find each implementer, and those implementers probably need a look. In handleFinishOrderSuccess I have to decide which of the three success callbacks fires. Tests should check that each state selects exactly one of them. They should also check that a null response still reaches onOrderEndFail, and that the 13059 branch, which shows the status error dialog, fires none of them.